The text-drawing composable is reached under a different unclear name in each screen: a one-letter `TextComposables.b` in the brush library's empty state, and `TextDrawing.text`, `Texts.text`, `TextLabel.text` or `TextComponents.Text` elsewhere. That makes text rendering hard to find and to follow. Every screen should call the one shared entry point by a single readable name, with no change to what appears on screen.

In the empty-library branch of `BrushLibraryPane`, two text calls go through `TextComposables.b`. The first draws "This library has no brushes yet" at size 17 with `TextDefaults.k` and a max-lines value of 2. The second draws the hint about making a set with + or bringing brushes in from files, padded 8 on top, at size 14. Nothing here is broken. The problem is the name: `b` says nothing. The plugin screens, the list item lambda, the layer list and the guide panel each reach text drawing through their own differently named holder, so a reader cannot easily tell these are the same composable.

I rename the call sites to `TextComposables.Text` and leave every argument exactly as it is, including the three trailing change and default bitmasks and the `composer`. That way the composition groups and the output stay identical. Keeping the existing holder name, and not introducing another alias, keeps the fix to a mechanical rename. The declaration itself and any remaining callers still need to be checked so that nothing refers to the old names. The useful test is a build plus a render of the empty library, confirming both strings still show with the same styling.